The swimmers tab of the video producer no longer compiles against the shared video-producer base fragment and the listener types it uses. That base now declares its overrides with different nullability and list types, exposes things like the search view and left section list as Java-style getters, and treats the action and data-manager listeners as interfaces. The swimmers fragment needs to line up with those contracts so the module builds again. Selecting swimmers, recording, searching, sorting, filtering and avatar loading should all behave exactly as they do today.

Today this swimmers fragment overrides several hooks from its base class with signatures that no longer match. `initLeftItemView` takes a nullable `View?` and a nullable section. `createLeftItemView` takes a nullable `ViewGroup?`. `initLeftSections` takes `MutableList<BaseVideo>?` and a nullable `Runnable?`. `getVideoSections` takes `List<Swimmer>?`. The two `getLeftCheckboxVisibility` overloads take non-null data and a non-null group. The fragment also reaches base state through explicit calls such as `getSearchView()`, `getLeftSectionListView()` and `getDefaultCriterion()`. It builds listeners with constructor calls, `IActionListener<Any>()` and `BaseDataManager.DataManagerListener<...>()`, as if they were abstract classes.

The sibling swimmeets fragment is being adjusted the same way. Its `detailTitle` and `loaderLeftSectionListView` become `getDetailTitle()` and `getLoaderLeftSectionListView()`, and its list parameters become `MutableList`. So the mismatch is in the shared base contract, not in swimmer-specific logic, and the fix is to conform this subclass rather than bend the base back. I match each override to the declared types: non-null `View`, `Section<Swimmer>` and `ViewGroup`. `initLeftSections` gets `MutableList<out BaseVideo>` and a non-null `Runnable`. `getVideoSections` gets `MutableList<out Swimmer>`, with the `out` projection so callers can pass subtype lists. The checkbox-visibility overloads get nullable `Swimmer?` and `Section<Swimmer>?`. The listener objects drop their `()` because they are implemented as interfaces now.

For accessors, I use property syntax: `searchView`, `leftSectionListView`, `defaultCriterion`. Kotlin maps Java getters to properties, and the sibling fragment already uses `searchView` and `defaultCriterion` that way. In the search-listener setup, `val searchView = searchView` shadows the property with a local. That is legal, and it keeps the existing null-safe calls reading the same. The two `browseSwimmerHasVideos(param).items` results are declared `MutableList<Swimmer>`, because that is probably what `items` and `fetchVideoStats` now expect. The avatar URL call passes `data.id.toLong()`, because `AMAUtilities.getMemberAvatarUrl` probably takes a `Long` while the swimmer id is narrower. I should still check that the conversion cannot change the id.

Some edge cases are worth care. Several bodies keep safe calls on values that are now non-null: `view?.findViewById`, `runWhenInitDone?.run()` and `list?.isNotEmpty()`. They are redundant but harmless, and I leave them so the logic stays identical in this pass. The compiler will only warn. The checkbox-visibility overrides ignore their arguments and always return `View.VISIBLE`, so widening them to nullable changes nothing. The record action still proceeds only when `allSelectedItems` is non-null and non-empty.

Other places may need the same treatment. Any other subclass of this base fragment, and any other code that subclasses `IActionListener` or `DataManagerListener` with a constructor call, would break in the same way and probably needs a look. `getVideoSections` is fed from the left-section loader and from `initLeftSections`. I should check that every caller now passes a mutable list, as the swimmeets fragment does with `toMutableList()`.

A test should confirm the build first, then pin down unchanged behaviour. Recording with no swimmers selected returns false without reaching the base handler. Typing in the search view filters by full name, and swimmers with a null `fullName` are still kept. Each sort criterion (alphabetical, last joined, roster, location) produces the same sections as before. The tab counter shows the number of swimmers kept after filtering. The avatar request uses the swimmer's id with the configured avatar size.